Several core model and use-case types carry numbered placeholder names that say nothing about what they hold: Appointment2, Worker2, Reference2, TypedValue2, ActionDispatcher2 and ValueLoader2. Anyone reading ConsultationPresenter, or the other presenters and PatientActivity, has to open each class to learn what it represents, and the "2" suffixes suggest duplicates that do not exist. Rename these types to descriptive domain names throughout the code base and update every reference, so that the presenters read clearly. There should be no change in behaviour.

ConsultationPresenter works with several types whose names are numbered placeholders. The field it calls patient is an Appointment2 and exposes getName, getCode and getState. The field it calls appointment is a Worker2 and exposes getUnit. createSessionInfo builds a Reference2 from an AppointmentKey and the patient code. Every onError callback and handleError take a TypedValue2 and read its getType() as an ErrorCode. The dispatcher behind openMessage, sendMessage and registerListener is an ActionDispatcher2, and dataProvider is a ValueLoader2. None of these names says what the thing is, so the code is harder to follow than it needs to be.

I want names that match what each type does. Appointment2 holds an episode's patient data, with a name, a code and a state such as "Cerrado", so I will call it Encounter. Reference2 wraps an appointment key and a code and is passed to openCall as sessionReference, so EpisodeReference fits. TypedValue2 is always an error carrying an ErrorCode, so it becomes ErrorInfo. Worker2 becomes Worker. ActionDispatcher2 becomes MupActionDispatcher, and its nested DispatchView interface stays nested under the new name. ValueLoader2 becomes CaseLoader. I could add wrapper subclasses or keep the old names as deprecated aliases, but Java has no type aliases, and parallel classes would only add the same duplication the suffixes already hint at. A plain rename across the project is cleaner.

This is a mechanical change, so the real risk is missing a reference. In this presenter the renamed types appear in field declarations, the constructor parameter for statusService, the anonymous FormListener overrides onPrepared, onSkipped and onError, the new ErrorInfo(ErrorCode.DATA_NOT_FOUND) construction in onSkipped, sendSummary, showTrialAlert, and the ConsultationNavigator interface methods openRecord, openRecordOf, openCall and sendNewMessage. Because ConsultationNavigator is implemented elsewhere, PatientActivity has to change in step, including its fully qualified app.model3.Appointment2 and app.model3.Worker2 fields. ImputationPresenter and SurgeryPresenter use the same types, and ImputationPresenter also uses ObjectLoader2, which I will rename to SelectedCenterLoader while I am at it. The ui4 fragments EpisodeDetailFragment2 and EpisodeListFragment2 get descriptive names in the same pass: EpisodePetitionsFragment, since it yields the PETITION request type, and ScribeTabFragment. The static needsReload flag and the comments that mention these fragments must follow. Dependency wiring and any other implementers of DispatchView or FormListener probably need updating too, and I still need to search for those.

Some things must keep working exactly as before. handleError should still route DATA_NOT_FOUND to view.openRecordOf when an appointment is set, and should still send other errors elsewhere. The method names on the renamed types, such as getName on Appointment2, stay as they are, because only the type names change. Anything that references these classes by name through reflection, serialization or a string would not be caught by the compiler, and I need to check for that before assuming the compiler catches everything.

Imports have to be swapped one for one. The order in the import blocks will no longer be alphabetical, but that is cosmetic and I will leave it alone so the change stays easy to review.

The compiler carries most of the burden here, so a successful build is the main check. Existing presenter tests should pass once they are moved to the new names. One test worth pinning down is that onSkipped stores the appointment and results in view.openRecordOf being called with it, because that path builds an ErrorInfo directly. Another should check that createSessionInfo still produces a reference with null name and code when patient is null.